The item_my_sign_center binding class can only bind to a view that already exists. Callers who want a fresh row in an adapter or list must inflate the layout by hand and then call bind. It should offer the standard inflate entry points that other view bindings have, so creating the view and binding it is a single call.

Right now ItemMySignCenterBinding has a private constructor, getRoot, and a static bind(View). bind looks up the two dividers, the icon and the sign text, and fails with the id of the first one it cannot find. There is no way to inflate R.layout.item_my_sign_center through the binding. The other binding classes need the same addition, so I'm adding the usual pair to each. One is inflate(inflater), which delegates with a null parent and false. The other is inflate(inflater, parent, attachToParent), which inflates with attachToParent forced to false, adds the root to the parent only when the flag is set, and then passes it to bind.

I pass false to the inflater instead of the caller's flag. That way the returned root is always the layout's own root and not the parent, so bind gets the view it expects. If attachToParent is true with a null parent, parent.addView throws, which matches the Nullable contract only loosely. A test should check that inflate returns a binding whose getRoot has the expected children. It should also check that attaching adds exactly one child to the parent.